When a stored access token expires and there is no refresh token, as on devices migrated from the old app, the refresh path crashes. When the backend refuses a refresh, the stale session stays in place. In both cases the app should end the session cleanly, clearing the stored access and the user, so that the next start behaves like a new device.

Today DefaultRefreshTokenController reads the stored credentials with `!!` and force-unwraps refreshToken() and deviceId(). A missing record or a null refresh token throws instead of returning false. A 401 or 403 from the refresh call only logs the error and returns false, so the credentials and the user row survive the restart. To end the session the controller has to clear the user as well as the secure access, so it needs a UserDao. In the component I pass it as a lazy provider into f3_2's refresh-controller case, wrapping localSourceProvider. I don't call .get() at construction, probably because that source is built later in the graph or depends on this controller. The lazy lambda avoids any ordering problem.

The edge cases are these. With no stored access, there is nothing to clear, so the controller just returns false. With a null token or device id, it ends the session without calling the backend. A refusal ends the session, and other failure codes leave it alone. TestBackendHttp needs the extra argument. The tests should check that after a refused refresh the secure access is null and the user is gone, that no refresh request is sent without a token, and that the unauthorized handler is still called once.